The reward popup's gift-sending and balance code calls RxJava, EventBus and the gift adapter through unclear single-letter methods such as `.b(...)`, `.a(...)` and `EventBus.a().f(...)`. These do not match the readable library APIs used elsewhere in the app, so the code is hard to read and review, and it may not build against the current libraries. The popup should call the standard, readable methods on the same objects. Sending a gift, deducting the local balance, posting events and refreshing the gift list must behave exactly as they do now.

Today `sendGift` in `RewardPopupWindow` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(entity -> ...)`. The send callback and the balance code post events 11005, 11002 and 11003 through `EventBus.a().f(...)`. `setGiftList` feeds the adapter through `setData`. I can't tell from these calls alone which scheduler or operator each letter stands for. The other calls around them point to the intent: do the network work off the main thread, handle the result on the main thread, subscribe, and post an event on the default bus.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. The gift list will go through `adapter.refreshItems(list)`. That is the adapter method the sibling screens (`SexTypeActivity`, `SignInActivity`) are switching to, so I'll keep this popup consistent with them. It is better than keeping a local `setData`, which would drift from the shared base adapter. I still need to confirm that `refreshItems` replaces the list the same way `setData` did, because `setGiftList` relies on selection index 0 and scrolling to the top afterwards.

The logic inside the callback stays as it is. The dialog is dismissed first. The `busCode` check against "0" decides success. `deductBalance(giftItem)` lowers `remain_coupon` or `remain_coin` by `realPrice`. The matching event ID is posted, and the listener gets the same arguments. A test should check a few things. A successful send posts 11005 and the correct balance event, flower or coin. The stored balance drops by exactly the charged price. A non-"0" response shows `busMsg` and changes nothing. Callbacks run on the main thread, and reloading the gift list resets the selection to 0.